Many screens look up their views through `R.ViewIds.*` rather than the standard `R.id.*` view-ID class. Examples are the score card fragment, several adapters, a dialog and a popup. The view IDs should be referenced the conventional Android way everywhere, so the code matches what the generated resources provide and stays consistent across the app.

Right now `ScoreCardFragment.onViewCreated` resolves its six row containers (front and back hole, par and players layouts) with `findViewById(R.ViewIds.…)`. The same pattern runs through the adapters, `ItemButtonDialog`, `MorePopup` and others. `ColorAdapter` even imports `R.ViewIds` directly. I'm not sure why the IDs ever sat under that name. The standard generated class for view IDs is `R.id`, and every lookup should go through it. Keeping a nested alias would leave two ways of naming the same thing. Switching each reference to `R.id.<same name>` keeps the identifiers unchanged, so the layouts and casts stay the same.

The edit in this fragment is mechanical. The work is making sure no `R.ViewIds` reference or import survives anywhere. That includes comparisons like `view.getId() == R.ViewIds.btn_cancel` in `ItemButtonDialog.onClick`, and the `R.ViewIds` import in `ColorAdapter`, which has to go. A full build checks this, since any leftover reference fails to compile once nothing uses `ViewIds`. At runtime, each screen should still find its views non-null. The score card should still tint its hole and par rows, and the cancel button should still dismiss the dialog.